When a download on mobile data is checked, the confirm-size threshold is read from an unrelated age provider (a ShieldRuleLoader) instead of from a listener meant for the mobile-confirm size. The host app has no proper way to supply that size. It should be able to configure the threshold itself, and the mobile-download decision should use that value.

MobileDownloadCheckTask asks Providers for an age provider and reads getConfirmSize from it as the mobile confirm size. If mobileCostInfo is null or no provider comes back, it calls requestMobileDownload and reports the event with both sizes at 0 and code "2". Otherwise it takes the download size from getDelayMillis, which the log treats as a byte count, and compares it with the confirm size. The confirm size belongs with the mobile-confirm settings, not with an age provider. Right now InitConfigs only prints a null placeholder for downloadMobileConfirmSizeListener and has no field or builder slot for it.

I will give InitConfigs and its Builder a downloadMobileConfirmSizeListener of type MobileConfirmSizeListener and print its real value in toString. The task will then get it through a Providers accessor, getMobileConfirmSizeListener, which probably still needs wiring to the config, and read getConfirmSize from it. The null fallback stays the same: no listener means the user is asked and the event reports 0/0. A test should check both paths: with no listener, the user is asked and 0/0 is reported; with a listener present, its confirm size is read and reported.